When the details page reports a history or favourites change back to the history/favourites page, the list updates but the page's record of which movie sits at which position goes stale. After a card is removed or a movie is inserted at the front, that record still points at old positions. The change handler also depends on an in-house reactive layer and casts to one specific emitter class, while the page now subscribes through RxJava 3. The handler should work with standard RxJava 3 types and leave the positions correct after every add or delete.

Today `FavHistoryChangeTask` implements the in-house `EmitterSource` and casts the emitter it receives to `ChainedTask.TaskEmitter` before calling `isDisposed` or `onComplete`. It reads the context through `owner.g()`. It edits the leanback adapter through short, unclear members: `e(idx)` to remove, and writes to the backing list `c` plus `a.b(0, 1)` to insert at index 0. For an existing card it drops that movie's entry from `owner.positionMap`, but it never recomputes the map. Removing a card moves every later card up by one, and inserting at 0 moves every card down by one, so lookups by vodId afterwards land on the wrong index.

The fragment now subscribes with `ObservableCreate`, so the task has to be an `ObservableOnSubscribe<int[]>` that takes an `ObservableEmitter`. That removes the casts, because `isDisposed` and `onComplete` sit on the emitter interface itself. I'm also moving to the public `ArrayObjectAdapter` API, `removeItems(idx, 1)` and `add(0, movie)`, which mutates the list and sends the range notification together, instead of editing internal fields by hand. The query-key builders on `PageParams` take a `Context`, so I pass `owner.getContext()`. The loader, `HistoryFavLoader`, needs the same RxJava 3 port, and it should rebuild the map after filling a new adapter.

For the stale map I could patch entries by hand: shift everything after `idx` down, and on add shift everything up and put the movie at 0. That gets error-prone when both happen in one event, which is the case when a movie already in the list is re-added and moves to the front. Rebuilding the map from the adapter once the mutation is done is simpler and correct by construction, so I call a fragment-level remap at the end. The loader can share that helper. The early return for a mode with no add/delete key changes nothing, so it still just completes without a remap. The remap runs before the disposal check, so the map always matches the adapter, whether or not completion is delivered.

A test should cover three cases. First, re-adding a movie that is already in the list leaves exactly one copy, at index 0, and every map entry matches its adapter index. Second, a delete-only event removes the card and shifts the later positions. Third, an event whose mode has no add/delete key leaves the adapter and map unchanged. In every case the observable completes without emitting a value.